The side bar on the home screen isn't hooked up. A signed-in user lands on the home and can use each tab of the bottom bar. But the drawer that should open from the start edge and lead to her health profile and the settings doesn't work. Pages that ask the home to open or close the side bar get no response. We want the side bar working again: it opens from the home, tracks whether it is open, and its cells take the user to the health profile and the settings. The home test should cover this along with the tabs.

Today MainActivity inflates ActivityMainBinding, wires the bottom bar through NavigationItemListener, shows the home tab on a fresh start, and shows PullerFragment when a pull is required. Nothing builds the side bar. NavDrawerImpl exists, but the home never creates it, never injects its views, and never ties it to the activity's lifecycle. No handler exists for ChangeSideBarStatusEvent, so a page that posts it is ignored. MainActivity.sideBarOpen is never updated. The existing test, signedInUserLandsOnHomeWithItsTabs, only checks the pull, the home page above the bar, and each tab's page.

The fix is to build NavDrawerImpl in onCreate with the collaborators it needs: UserManager, FeatureManager, PremiumManager, RNUserPlanManager, DFPAdsManager and StatusHistoryRepository. These get injected into MainActivity, so the Dagger member injector has to set them too. ButterKnife then injects the drawer's views from the activity, and the drawer is added as a lifecycle observer. The drawer's view injector currently looks up R.id.drawer_layout. The home layout's root, which binding.root treats as a DrawerLayout, probably uses R.id.drawerLayout, so that lookup has to point at drawerLayout. Otherwise the required-view check fails on the home. The activity, not the drawer, keeps sideBarOpen in step through a SimpleDrawerListener. That way it follows what the DrawerLayout reports instead of what was requested. onEventMainThread handles ChangeSideBarStatusEvent by calling openDrawer or closeDrawer with GravityCompat.START.

There are a few edge cases. Because sideBarOpen is set only in onDrawerOpened and onDrawerClosed, an animated open isn't reported as open until it finishes. The test should open without animation and then idle the main looper before checking the flag. After one cell click starts an activity, the looper should idle again before the second click, so pending drawer work such as a close settles first. Recreating the activity builds a new NavDrawerImpl each time, which is fine because it observes the new lifecycle.

The test keeps its sign-in and tab steps and gets a name that mentions the side bar. After the tabs, it finds the DrawerLayout by R.id.drawerLayout, opens it at START without animation, idles, and asserts MainActivity.sideBarOpen. It then clicks first_cell and expects the next started activity to be HealthProfileActivity, idles, clicks settings_cell and expects SettingsActivity. The class comment should also mention the side bar.